The My Players screen is fragile. Returning to it repeatedly (backgrounding and resuming) piles up duplicate registrations of the presence broadcast receiver. Live presence updates and the player list are read and changed from background threads while the UI thread uses them. Clearing the list on a refresh leaves the adapter out of sync. On some error paths the loading dialog never goes away. Users can get stuck spinners, stale or inconsistent rows, and occasional crashes. The screen should stay consistent and responsive across restarts, refreshes and failures.

Today `onStart` calls `registerReceiver` for `mPubNubBroadcast` every time the fragment starts, but the matching unregister only happens in `onDestroy`. Each stop/start cycle therefore registers the same receiver again while only one unregister ever runs. I keep the unregister in `onDestroy` that the existing comment describes, register only once, and guard the registration with a boolean field set after the first call. I could instead move the unregister to `onStop`. That changes when presence broadcasts are received while the fragment is stopped, and this fix shouldn't alter that behaviour.

The presence subscription runs on a thread started from `convertModelInToResponse`, and `subscribeAndGetAllPresence` walks `mPlayerList` directly. The UI thread can clear or refill that list at the same time, for example the `status == 4` refresh path calls `mPlayerList.clear()`. The loop could then see a shrinking list or throw on `get(i)`. Locking every access to `mPlayerList` would be invasive. The simpler fix is to take a copy right after `showListOfPlayers()` and before the thread starts, into `tempPlayerList`. The subscription method then reads that copy through a local reference. I still need to check the other uses of `tempPlayerList` in the class, to make sure reassigning it here doesn't disturb them. The filtering rule stays the same: a non-null status that isn't "pending" gives a "live/<playerId>" topic with this fragment as its listener.

The MQTT message handler has the same problem. It mutates `liveStatusModelsList`, removing and reinserting a model at index `i`, on the MQTT callback thread, while only the view update goes through `runOnUiThread`. The adapter probably reads that list too, so I move the whole lookup-and-update into the UI runnable. Because `presence` and `is_live` are reassigned locals, I copy them into final variables for the runnable. The match condition still requires a case-insensitive user id match and a live state of 1.

In the `status == 4` refresh, clearing `mPlayerList` without telling the adapter leaves a RecyclerView whose item count no longer matches its data until the next load. That can crash on scroll or layout. I call `notifyDataSetChanged()` right after the clear when the adapter exists.

Two progress-dialog leaks need closing. In the response handling after the refresh, the `catch` shows a toast but leaves `progressbar` on screen. Further down, another handler dismisses `progress` only in its error-display branch, so when that branch is skipped the dialog stays up. I dismiss in both places, null-checked, because `showProgressDialog()` can return null when the activity is finishing. I need to confirm the dismiss doesn't happen twice on paths that already dismiss elsewhere.

Tests should check several things. Repeated start/stop cycles register the receiver exactly once. A list cleared during a refresh leaves the adapter count at zero straight away. Subscription topics come from the list as it stood when the thread started, even if `mPlayerList` is then cleared. Only non-pending rows with a non-null status become topics. A live message updates the matching model's `is_live` and timestamp on the main thread. The dialog is dismissed both when parsing throws and on the other error branch.